The tests cover logging but not the nearby-hotspots screen or the scan-contribution path, both of which depend on GPS fixes and on work finished in the background. The logging test builds its GPS fix inline and polls for its list with a short ad-hoc loop. That code cannot be reused by new tests, and its limit of 40 polls is too short for server round-trips. I want shared test helpers so new tests of the nearby screen and of contribution can deliver fixes and wait reliably.

Right now the logging activity test has a private fix helper that builds a GPS-provider Location, sets latitude, longitude, altitude 30, accuracy and the current time, then calls simulateLocation on the shadow LocationManager and idles the main looper. Its list check also has its own poll loop: up to 40 times, sleep 50 ms and idle the looper while the adapter is empty. The new nearby-screen and contribution tests need both of these behaviours. They talk to the stub server, so their waits must allow for network work on background threads. I'll move both into the shared test-support class. gpsFix takes latitude, longitude and accuracy, gets the LocationManager from app(), and returns the Location it delivers. waitFor takes a BooleanSupplier and polls up to 200 times at 50 ms, about ten seconds, idling the main looper on each pass. At the end it asserts the condition, so a timeout fails loudly instead of falling through to a confusing later assertion.

The logging test then delegates its fix helper to gpsFix and drops its now-unused Location import. Its wait becomes waitFor on the adapter count equalling 1, which is stricter than "not empty." The callers still decide coordinates, because the 10 m move threshold is in the listener, not the helper. The doc comment should say that. The tests should pin down marker counts after successive fixes, the "Already in progress" toast, the error toast for an out-of-range latitude, and that accepted log files are uploaded and deleted while refused ones remain.